The method that shows an editor dialog and returns the user's choice is called getBorderWidth, with getResult as an alias. Neither name says that calling it opens a modal dialog. Callers like the stereotype panel should read clearly and consistently, so one accurate name is wanted.

Today EditorDialog.getBorderWidth runs the whole show sequence and returns the dialog's result, and show() calls it and drops the value. getResult only forwards to it. StereotypePanel calls getResult in two places, and in one of them it checks for JOptionPane.OK_OPTION before adding the new element. Most other callers use getBorderWidth directly, while PreferencesHandler and GradientFillPanel call getResult. The name hides a blocking UI call behind what looks like a getter, and having two names for it adds confusion.

I'll rename the real method to showAndGetResult and drop the getResult alias. getBorderWidth stays as a thin delegate because some dialogs still call it by that name. The DiagramFrame2 interface declaration changes too, and every caller switches over, including the StereotypePanel calls and WindowFactory, which also creates the dialog that StereotypePanel shows. Behaviour must not change: a test should check that OK still adds the element and that any other result leaves it out.